After a screen rotation, or after the app is restored from the background, the informative pages in the profile tabs do not come back intact. The recreated pages lose the informative content they were built with, or fail to open. Each page should keep showing its informatives across recreation.

InformativeListSubFragment takes its list of Informative through a constructor parameter. Android re-creates fragments by reflection through the no-argument constructor, and it restores their arguments Bundle and saved state but not constructor parameters. A fragment without a no-arg constructor therefore can't be re-instantiated. Any state passed only through the constructor would be lost anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the list. That way the caller in InformativeFragment's pager adapter can stay as it is. The secondary constructor writes the list into arguments as a serializable ArrayList, and the informative property reads it back from requireArguments().

I pick this over a static newInstance factory because the existing call site keeps working. Serializable storage probably needs Informative to be Serializable, so I still need to check that. Other pages like InformativeSubFragment need the same treatment; there I'll go through its Safe Args bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the list items are still there.